The remote form feature does not build. Public form items such as the multi-select and W-8BEN items take the form-element entity's option type in their public signatures, but the entity is internal. The response mapper also needs the entity's raw prefilled value and validation fields, which are private. The code should compile again, with parsing and mapping behaving as they do now.

Right now `RemoteFormElement` is `internal`, and `_prefilled_value`, `_validations` and `_bulletValidations` are `private`. `MultiSelectFormItem` is a public open class, and `W8BenFormItem` is public too. Both expose `RemoteFormElement.SelectOption` in constructor parameters and properties, and Kotlin rejects a public API that exposes an internal type. The `toFormItem` extension lives in another file and reads `_prefilled_value` directly, which fails while the field is private. The validation fields are probably read the same way. Another option is to add public wrapper getters and keep the raw fields private. But the mapper already casts the raw `Any?` values itself, and the mapper, not the entity, should decide what those values mean. So I make the class public and drop `private` from those three fields only. The other backing fields keep their getters, and those getters keep their defaults and, where they use `isRequired`, its logging.

The `ssnInfo` fallback also breaks, because `SSNInfo` now takes a second string argument. I pass an empty string next to the empty list, so a missing `ssnInfo` still gives an empty value rather than null. The exact meaning of that string still needs a check. Tests should cover three things: a prefilled string reaches `prefilledValue`, with "" when it is absent; validations and bullet validations arrive in the new rule parameters; and an element without `ssnInfo` yields the empty default.